The barcode result mapper builds the identify payload and its match candidates by naming each constructor parameter, so it breaks whenever those parameter labels change in the payload or candidate types. Those types are changing alongside this work. The mapper should keep compiling and produce exactly the same payload and candidate fields as it does today.

Right now `BarcodeResultMapper` builds a `ServerIdentifyPayload` from the mapped item and turns each of `item?.topCandidates` into a `PartMatchCandidate`. Every argument is passed by name (`part`, `visionStatus`, `partId`, `matchedWords`, and so on). The other types are being reworked in other files, probably with renamed parameters, so these labels would stop resolving. I'll switch both calls to positional arguments, which removes the dependence on the labels. Renaming every label to match was the other option, but that ties the mapper to naming churn. The logic stays the same: the score is still clamped with `coerceIn(0, 100)`, a missing reason still falls back by source ("EAN exato", "Código OEM", "IA", "Texto"), source still defaults to "text", and a null candidate list still becomes `emptyList()`.

The catch is that positional calls depend on parameter order. Many of these fields are nullable strings (`name`, `sku`, `brand`, `application`, `imageUrl`), so a reordered constructor would still compile and silently swap values. I still need to check the declared order of both types against these calls. A test should build a candidate with a distinct value in every field and assert that each one ends up in the right property. It should also cover the clamp bounds, the reason and source fallbacks, and the null-list case.